When searching the phone's own ring files, typing a song name in pinyin (for example "xiaye" for 夏夜) finds nothing. Only the Chinese characters of the name or singer match. Users on pinyin keyboards should be able to find local audio by romanized name, just as singer search already works.

Today LocalSearchFilter copies mAll and keeps an AudioInfo when the key is empty, or when `contains` finds the key in mName or mSinger, ignoring case. Plain substring matching on the Chinese name can never hit a Latin pinyin key. AudioInfo.isMatch appears to handle name matching, including pinyin, so I'd rather call it for the name check than build pinyin conversion into the filter a second time. Singer matching stays on `contains`. I still need to confirm that isMatch covers plain case-insensitive substring matches on the Chinese name. If it doesn't, I should keep `contains(a.mName, key)` next to it so existing searches don't regress. I'll also update the class comment.

The activity test should type "xiaye" and expect exactly 夏夜. Then it should type 江海 and expect exactly 海边的风, checking which item survives and not just the count, before choosing it.